Several Robolectric UI tests, including the rating bottom sheet test, repeat the same long setup to reach a screen. Each one builds the app's preferences from the DI modules by hand. Each one also mounts the root nav graph with no-op actions, the light theme and the bottom sheet navigator. The copies are starting to drift: the rating test, for example, only waits until the nav controller exists, not until it has a destination. I want one shared way to open the root graph at a given route and one shared way to get the app prefs, so the tests stay short and all behave the same.

Right now the rating bottom sheet test builds its prefs inline from SharedPrefModule and AppModule().provideJson(). It then creates an Actions object whose callbacks all do nothing. On the UI thread it calls setContent on the activity. That content provides LocalViewModelStoreOwner and LocalContext, wraps everything in ApplyBit24Theme(darkMode = false), remembers a bottom sheet navigator and a nav controller, and calls Bit24ProNavHost starting at NavRoutes.Trade.TradeRoot. The AddEmail and AddAddress tests carry near-identical copies with different start routes. The cause is plain duplication. Because each test waits differently, the copies differ in how robust they are. The rating test's waitUntil { navHost != null } can return as soon as composition assigns the controller, possibly before the graph is set.

I'll pull this into the shared testing package next to markOnline. One helper returns the app prefs for a Context. The other is an extension on AndroidComposeTestRule, generic over any ComponentActivity. It mounts the graph at a given NavRoutes start and returns the NavHostController. I'm choosing an extension on the rule rather than a composable or a base test class. Every test already owns a createAndroidComposeRule<MainActivity>(), and the helper needs the rule's activity, runOnUiThread and waitUntil. A base class would force an inheritance shape on tests that otherwise share nothing.

The helper's wait should be stricter than the rating test's was. It should wait until the controller has a currentBackStackEntry, and idle the Robolectric main looper inside the condition so pending work actually runs. The timeout is 60_000, because the first composition of the whole graph under Robolectric can be slow. Tests that need a specific screen, like AddEmail waiting for ReminderListScreenDestination via hasRoute, keep their own route check after the call. The helper only guarantees that some destination exists, not which one. The rating test then navigates to OrderDetailsScreenRoute on the UI thread as before.

The rating test's imports shrink accordingly. It no longer needs setContent, rememberBottomSheetNavigator, CompositionLocalProvider, Modifier, LocalContext, LocalViewModelStoreOwner, rememberNavController, AppModule, Bit24ProNavHost, SharedPrefModule, Actions or ApplyBit24Theme. It still needs NavHostController, NavRoutes and hasRoute. The same cleanup applies to AddEmailSheetTest and AddAddressFromWithdrawTest, and probably to the other tests that copy this block; I'll search for the Actions( construction to find them all. The prefs construction must stay exactly the same: the same SharedPrefModule provider chain with AppModule's Json. That way the "token" and "isLoggedIn" writes, and saveSession in the AddAddress test, land where the app reads them.

There is no new production behaviour to pin down, so the existing tests are the check. The rating test should still reach order details and submit a rating. The AddEmail test should still see the reminder list before opening the sheet. If any of them became flaky, it would point to the helper's wait condition, especially the looper idling.